The lifecycle-aware dispatcher's foreground listener is typed to the foreground event type, but what it now receives is the foreground state. Any non-null state passed to it would throw ClassCastException. It should accept the state type so dispatch keeps working.

Right now AccountEnabledLifecycleAwareDispatcherLambda2 casts its argument to ForegroundEvent? in invoke and hands it to handle, which does nothing with it. Null gets through the nullable cast. Once the dispatcher emits foreground state objects instead of events, any non-null value fails the cast with ClassCastException before handle runs. Because handle ignores its input, the only real job of this class is to accept the value without throwing, so the fix is to retype the cast, the handle parameter, the import and the comment to ForegroundState. A fully untyped handler would also work, but it would drop the cast that documents what the lambda expects and would be inconsistent with the sibling lambdas.

The sibling Lambda3 is moving from AccountEvent to AccountStateDispatcher.AccountState in the same way. The producer side still needs a look to confirm that it really delivers ForegroundState. A test should invoke the lambda with a ForegroundState and with null and check that both return Unit without throwing. It should also pin down that an unrelated type still fails the cast.